The DI factory classes implement and accept unclear short-named types (lw.e_2, lw.k) instead of the standard dagger.internal Factory and Provider types. This makes the generated wiring hard to read and maintain. AppIdProvider should use the standard Dagger types like the other factories.

AppIdProvider in package di implements lw.e_2<String>, which is unclear. It stores an lw.k<RegistrationConfig> and takes one in both its constructor and its static create method. Judging by how the sibling factories use them, lw.e_2 plays the role of a factory and lw.k the role of a provider. I'm moving the whole DI layer onto the standard Dagger types. Here that means the class implements dagger.internal.Factory<String>, and the field, constructor and create signature all take dagger.internal.Provider<RegistrationConfig>.

I'm using fully qualified names to match the existing style of this file, not adding imports. The class body beyond these lines needs no change. Callers that pass lw.k instances to create must be updated together with this file, and so must the component that builds the graph, so those call sites still need a look. The best check is that the project compiles and that the component still resolves the String from RegistrationConfig as it does today.